The signature pad in the signature view can end up with no usable height. When the surrounding card sizes itself to its content, the pad gets little or no room, so the user has nowhere to sign. The pad should always have a reasonable minimum drawing height and still grow to fill any extra space.

Right now SignatureView adds the SignaturePad with a height of 0 and a weight of 1, so its size comes entirely from leftover space in the vertical LinearLayout. That works when the parent gives the view a fixed or match-parent height. When the container wraps its content, though, there is no leftover space to hand out. The weighted pad then probably measures to nothing, or close to it, and the signing area disappears.

I'll keep the weight of 1 but replace the 0 base height with a fixed height in density-independent pixels, converted with TypedValue.applyDimension and the display metrics. I'll keep that size in a private constant of 200dp. This gives the pad a real base size under wrap_content, and the weight still hands it any extra space when the parent is taller. I prefer this to calling setMinimumHeight on the pad because the layout-params height is what the LinearLayout measures with, and I don't want to rely on SignaturePad honouring a minimum. A check should confirm that the pad measures at least 200dp tall inside a wrap_content parent and still expands inside a tall fixed-height parent. The text views above it are unaffected.